The home screen's voice-search test only checks that the speech recognizer activity starts. It does not check that the launch asks for a result, or which request code is used. The recognizer's answer comes back by request code, so a wrong or missing code would break voice search without any test failing.

The test clicks the search button on HomeActivity. It then reads the next started activity and compares its action with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. HomeActivity launches the recognizer with startActivityForResult and the constant VOICE_RECOGNITION_REQUEST_CODE. Nothing checks that constant, and probably nothing checks that the result handler matches on the same value. I want that contract pinned down. So I am renaming the constant used at the call site to REQUEST_CODE_RECOGNITION_REQUEST, and the test should refer to it directly on HomeActivity. I still need to check that the constant exists, is visible to the test, and that onActivityResult compares against it.

In the test, getNextStartedActivity does not expose a request code. I will switch to getNextStartedActivityForResult instead. It returns an IntentForResult, so I can assert both the intent's action and the request code. That check also fails if the launch ever goes through plain startActivity. The second half of the test is unchanged: after checkActivities(true), it clicks again and covers the toast path.